When loading a page of the image list fails, the error is silently ignored. The user gets no message, and the page counter has already moved on, so that page is never requested again. A response missing its item also crashes. Failures should be reported, failed pages retried, and incomplete responses ignored.

Right now ImagesCallback.onError is empty. The activity has probably already advanced activity.page before it sends the request, so after a network failure the next load asks for the page after the one that failed, and that page's images are lost for good. The user also sees nothing at all. To fix this, onError decrements activity.page, so the next load requests the same page again. It also shows the server_error toast through ToastUtil.showResId. The same fix goes into the raiders and nearby-merchant callbacks. I still need to confirm where page is incremented, to be sure the decrement pairs with it exactly.

In handleResponse, the only check is that lveList is non-null before it calls getItem().getData().size(). A response without item or data throws. I'll guard both getItem() and getData() and let such a response add nothing. A test should fail a load, check for the toast, and check that the next load requests the same page.